The map list task has several unclear or misspelled local names that make the code harder to read. The click listener's parent parameter is called `arg0`. The JSON parsing loop uses `obj` and `m` for the current JSON entry and the map being built. The post-execute flag is spelled `sucessfulFetch`. I want these renamed to descriptive, correctly spelled names so the parsing and result-handling logic reads clearly. Behaviour must not change.

Right now `onItemClick` takes `AdapterView<?> arg0`, an auto-generated name that tells the reader nothing. The fetch loop walks the "maps" array. For each element it takes a `JSONObject obj`, fills a `Location2 m` through the field mapping the comment describes (id_map into name, translation_name into street, and so on), and adds it to `maps`. `onPostExecute` receives `Boolean sucessfulFetch`, with the word misspelled, and branches on it to choose between populating the grid, the listener path and the retry toast.

The fix is renaming only. I'll rename `arg0` to `parent`, the usual Android name. `obj` becomes `item` and `m` becomes `map`, which fits because each `Location2` here is really a map record. `sucessfulFetch` becomes `successfulFetch`. I considered going further and giving the maps a dedicated type instead of reusing `Location2`, since the mapping comment points that way. That would touch the code that reads these maps, so I'm leaving the reuse and its comment as they are.

Edge cases are limited to making sure no rename shadows anything. `map` is a new local inside the loop body and doesn't collide with the `maps` collection. `parent` is only a parameter. Every use of each renamed variable has to change together, including the `maps.add` call and the `if` in `onPostExecute`. Nothing outside this file should depend on local or parameter names. The existing behaviour is what a test should hold constant: given a JSON "maps" array, `maps` fills with the same field mapping, and a true result still populates the grid when the list is not empty.